The event type's registration method is misspelled as `subsribe`. Every caller in the game code has to use the typo: the purchase-observer test, the pop-up helpers in `GameScreen`, `NoAdsButton`, the buttons in `GamePlayScreen`, and probably more. That makes the API harder to find and easy to mistype. Callers should register listeners with `subscribe` instead. The project should still build and the tests should still pass, with no change in how events are delivered.

Today the event class in `com.torvivia.collages2048.events` exposes its listener-registration method as `subsribe`. Every call site follows the misspelling. In this test class, `setUp` attaches listeners to `PurchaseCompleted`, `AdsDisabled`, `PurchaseCancelled` and `PurchaseError`, and the `record` helper attaches them to the restore events. All of these record strings into `events`. The fix is to rename the method on the event class itself to `subscribe` and update every caller in the same change. Java resolves these calls at compile time, so any call site I miss is a build error, not a silent behavior change. That makes the compiler a good check that the rename is complete.

I could add `subscribe` and keep `subsribe` as a deprecated alias. The callers appear to be inside the project, though, probably game screens, buttons and this test. So a clean rename is simpler and doesn't leave the typo around to be copied. I still need to search the whole tree for remaining `subsribe` uses, including any unsubscribe counterpart or docs that mention the name. The test's assertions don't need to change. Its expected `events` strings, such as "completed …", "adsDisabled" and "restoreFailed 0", should come out exactly as before. If the test passes unchanged, that confirms listener registration and dispatch behave the same under the new name.